The click handler class in app.dispatch is called ActivityClickHandler3. The name says nothing about what it does, and it is easy to confuse with ActivityClickHandler2. It is wired into many activities and dialogs. It needs a descriptive name so readers can tell at a glance which listener sits behind a button.

DpCameraPreviewActivity sets the listener on its close FrameLayout with new ActivityClickHandler3(this, 0), and the integer picks the action. The same class with other indices is used in the splash skip button, the feedback prompt, user info, about, SMS login, the main screen's simultaneous-translation entry and the login agreement span. The name carries no meaning, and next to ActivityClickHandler2 it reads like a version number. I'm renaming it to NavigationClickHandler, since the call sites mostly open screens or close them.

This is a pure rename. The constructor arguments and index values stay as they are, so the dispatch behaviour should not change. Every import and constructor call across the project has to move in one step, or the build breaks. The class file itself gets renamed too. No new test is needed: a clean compile shows that nothing was missed, and tapping the close button confirms it still works.